Analytics calls in the click listeners build their event parameter bundles through the unclear helpers i5.a_2.a and p4.c_2. Nobody can tell at a glance what parameters an event carries. These calls should use the standard AndroidX bundle builder with Kotlin pairs, and the logged events and values must stay exactly the same.

Today the default branch of HostClickListener logs "click_connection" with a bundle built as i5.a_2.a(new p4.c_2("kss", "ed")). From the call shape, p4.c_2 is probably a key/value pair and i5.a_2.a probably turns pairs into a Bundle, but the names say nothing. The same pattern repeats in ScanModelClickListener, MainDialogCallback, NetResultClickListener and MainClickListener. I'll switch them all to BundleKt.bundleOf(new Pair(...)). That is the public androidx.core form, and it puts a String value under the key, which I expect the helper does too. Writing a local helper would only add another name to look up.

Each file needs imports for androidx.core.os.BundleKt and kotlin.Pair. I'm leaving the unused T4.r_2 analytics locals alone. The event names and key/value strings ("kss"/"ed", "kss"/"ed-1", "kkk"/"E3", and so on) must not change. A test should check that each logged bundle holds exactly one key with the expected string value. I still need to check whether i5.a_2 and p4.c_2 are used anywhere else.